The help-bubble code in the Help class stores the wrapped lines returned by getBoxString in an array called "temp". It does this in three places: setText, getStringHeight and paintAlined. The name says nothing about what the array holds, even though every use of it computes the height from line count times font height, or hands it to the slow-fill animation. Please give that local a name that says it is the wrapped lines of the help text. Behaviour, layout and drawing must stay exactly as they are. This is a readability cleanup only.

Today setText, getStringHeight and paintAlined each call getBoxString on the font from FishCanvas. The call passes the help text, a width of the screen width minus the HELP_DAKARU image width, and -1. Each method keeps the result in a String array named temp. setText uses it twice. It multiplies the array length by getFontHeight and adds the full padding to get the totalHeight field. It then passes the array to getSlowFill().init, and the x position depends on whoesTurn. getStringHeight does the same sum but adds only half the padding, padding >> 1, and returns it. paintAlined uses the full padding and fills a translucent rectangle of that height.

Nothing here is broken. The only issue is that "temp" hides what the data is. In every method the array holds the text split into the lines that fit the bubble, and its length is the line count that drives the height. A reader has to look up getBoxString to see that. The comment in setText already talks about "lines times font height", so calling the array "lines" makes the code match its own comment.

I could also pull the repeated getBoxString call and height sum into one shared helper, since all three methods repeat them. But the three sums are not the same. setText and paintAlined add the full padding, while getStringHeight adds half. A shared helper would need a padding parameter or would risk merging those two rules, and that is a behaviour question I don't want inside a naming cleanup. So I will do a plain rename in all three methods and leave the duplication for a separate change.

Each temp is a local in its own method, so renaming it cannot clash with fields or change how names resolve. The class has a totalHeight field, and getStringHeight and paintAlined declare local variables with the same name. I am not touching that shadowing. setText deliberately writes to the field, and the other two deliberately use locals, and that should stay as it is. The array type, its length, and the arguments to getBoxString, getFontHeight and init all stay the same, so the bubble's size, position and fill animation do not change. No other file refers to these locals, so nothing outside this class needs to change.

The risk is low, but a test should still check that the numbers are unchanged. For a fixed text and font, the totalHeight field after setText should equal line count times font height plus padding. getStringHeight should return line count times font height plus padding >> 1. The arguments passed to slow-fill init should be the same for both values of whoesTurn. If these can be captured before and after the rename, the values should match exactly.